The shared click dispatcher no longer lines up with the screens it serves. The KYC verification presenter's entry point and the low-balance dialog's button model have both been renamed. The dispatcher still calls and casts the old names, so it won't build. Bring it back in line so the KYC main button and the low-balance CTA work again.

ClickDispatcher routes a click on `kind`. For case 0 it casts the target to AccountVerificationActivity and calls `applyStrategy` on its presenter with the PushGatewayKYCStrategyV2 payload and its `strategyForMainBtn`. For case 2 it casts the payload to `prompts.PromptButton` and passes it to `LowBalancePromptDialog.onPromptButtonClicked`. The dialog's helper now takes a `CallToAction`, and `getInstance` builds the dialog from a `CallToAction` too. Given that, the PromptButton cast would fail, or the helper call would not compile. The presenter's entry point is probably now `handleKycProvider`, with the same two arguments, so that needs a look at the presenter.

I'll swap the import to `app.parcel2.CallToAction`, change the case 2 cast, and rename the case 0 call. I won't add any adapter from PromptButton, since the payload that reaches this dispatcher should already be the CTA the dialog was built with. It is worth checking what actually sets that payload for kind 2. Case 1 and the fallthrough stay as they are. A test should cover case 2: clicking the CTA should invoke `executeCta` with that same CTA and leave the trigger event disabled.